When storage permission has been refused, the "continue" alert in the docs list callback still goes through the old `AlertDialogs` entry point, and the host is cast to an unclear activity type called `y_2`. The dialog and its settings handler should use the shared dialog helper and a plain `FragmentActivity`. That keeps them consistent with the permission listeners and with the other dialogs being moved over.

In branch 2 of `PassVisitCallback`, the host is cast to `androidx.fragment.app.y_2`. That screen supplies the message and `action_continue` strings, and it is also passed to `StoragePermissionListener`. The alert is shown through `AlertDialogs.showAlert` with mask 504. `StoragePermissionListener` and `PermissionResultHandler` are moving to take a `FragmentActivity`, and the listener will check `ActivityCompat.shouldShowRequestPermissionRationale` before opening app settings. So this call site has to cast to `FragmentActivity` as well, or the constructor call stops compiling. For the dialog I am switching to `AlertDialogHelper.showAlert`, which `AppealFormLambda` is also adopting, rather than keeping a second entry point.

The argument order and the 504 mask stay the same. In the helper, bit 128 clears the neutral text and bit 256 clears the neutral action. Both are set in 504, and the neutral slots are null here anyway. That leaves just the positive "continue" button wired to the listener. The title is null, so none is set, and the theme is not applied by the helper. A test should check three things: the alert shows a single positive button, it cannot be cancelled, and tapping it opens app settings only when no rationale should be shown. Other callers of `AlertDialogs` and `y_2` probably still need a look.